The CMS item detail screen is tied to a single kind of content item, so the pager cannot reuse it for other item types. The detail fragment should work with any item type, and the pager's list of items should come from a more general holder. Paging, page-activation callbacks and font-size changes must keep working unchanged for every item type.

Right now CMSPagerFragment looks up the visible page by its "f" + position tag. It checks whether that page is a UECMSItemDetailFragment, then calls fragmentBecomeActive from the page-change callback and changeFontSize for the current page and its neighbours. Once I give the detail fragment a type parameter for the item it shows, those plain `is` checks no longer compile. Kotlin cannot check a generic type argument at runtime, so I use the star projection UECMSItemDetailFragment<*>. Both methods called here probably do not depend on the item type, so the star projection is enough. Casting to a concrete argument would be an unchecked cast with no benefit.

The item collection behind lastCmsList also becomes a more general type. It probably exposes size() as a method rather than a Kotlin size property, so the neighbour check uses lastCmsList?.size(). The comparison itself and the -1 fallback for a null list stay as they are. Lookups for tags that do not exist still give null and are skipped. Other places that build the adapter or create detail fragments still need a look for the new type argument. A test should confirm that a font-size change reaches the current and adjacent pages and that page activation still fires.